When two orders are sent to the Bluetooth printer in quick succession, before the first print has started, both tickets come out with whichever order was chosen last, so one order never gets printed. Each print request should produce a ticket for the order it was made for. Separately, starting the print service a second time registers the Bluetooth state listener again, and stopping the service does not remove all of them. The listener should be registered once per service lifetime and gone after the service is destroyed. Tests should cover both behaviours.

Today `BluetoothPrintService` keeps a single `model` field. The main thread sets it when a type 4 event arrives, and the print branch of `ConnectBluetoothTask.doInBackground` reads it only when the task actually runs, after `BluetoothUtil.connectDevice` has returned. The comment on the field says as much: it is "the order printed by the next print task". Because tasks go through an AsyncTask executor, a second tap on print can overwrite `model` before the first task reads it. Both tasks then print the second order, and the first order is lost. The print branch's comment also notes that `model` is never cleared, so a later task simply reuses whatever is left there.

The simplest fix is for each task to take a snapshot of the order when it is created. Tasks are constructed on the main thread right after the event sets `model`, so I will give `ConnectBluetoothTask` its own `mModel` field initialised from `model` and have the print branch use that. I could add a constructor parameter or pass the order through `execute`, but the constructor takes only a task type and the connect path has no order at all. A field initialiser captures the order without touching any call site. Clearing `model` after printing would not help, because the race happens before either task reads it. The null checks stay as they are: no order, or no socket, means no ticket.

The receiver problem is in `onStartCommand`. It sets `isStartService = true` and then tests `isStartService`, which is always true. Every start command therefore calls `initReceiver()` and registers another `BluetoothStateReceiver`, while destroy unregisters only once. I will guard the call on `mBluetoothStateReceiver == null` instead. I still need to check that `initReceiver` assigns that field before registering, and what `onDestroy` does with it afterwards, so that a service which is created again still registers.

While reviewing teardown I also see that `onDestroy` cancels the connect task and then closes the socket. If `connectDevice` is still blocking, it can return after `closeSocket()` and leave a fresh, open socket in `mSocket`. So right after the connect I will check `isCancelled()`; if the task was cancelled, it closes the socket and returns null. The comment in `onDestroy` should then say that closing the socket unblocks a write, and that a cancelled task closes the socket from its own connect. The field comment on `model` also needs rewording, since it now means "latest type 4 event", with each task keeping its own copy.

For tests, I will first pull the sink-reading code out of the existing print test into a helper. It collects bytes until the paper-cut sequence 0x1D 0x56 appears in the fourth- and third-to-last positions and decodes them as GBK. The existing test keeps checking that the ticket starts with ESC @ and that it contains the expected lines. The new race test uses `ShadowPausedAsyncTask.overrideExecutor` to capture both print tasks without running them, and only then starts each one on its own thread. Before each run it resets `ShadowBluetoothDevice`'s static `bluetoothSocket` so that every connect yields a distinct socket. It then waits for `mSocket` to change and asserts that the ticket on that socket contains the order number of its own row. Without the snapshot, both tickets would carry row 1's number.

The receiver test starts the service, sends one more start command, and counts the registered receivers whose class is named `BluetoothStateReceiver`. It expects exactly one. After `service.destroy()` it expects zero, and it nulls `service` so the usual teardown does not destroy it a second time. I am not adding a test for the cancelled-connect path, because timing a cancel during a blocking connect under Robolectric would be fragile.